The test harness's Phone class and the game tests send numeric keys as raw character codes: 48 for zero, 56 and 50 elsewhere. Readers have to know ASCII to follow the tests. Digit keys should be written as the standard MIDP key names, so the intent is clear and keeps matching the platform.

Phone defines its own key constants. The negative values UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT are device-specific codes with no standard MIDP names, so they stay as they are. ZERO, though, is hard-coded as 48, which is the character code of '0'. Canvas already defines this as KEY_NUM0, so I'll take it from there and import javax.microedition.lcdui.Canvas. The value doesn't change, since KEY_NUM0 is 48, so any test that uses ZERO behaves the same.

I'm not adding a Phone constant for every digit. In the scrolling test in GameJobsTest, where 56 and 50 are passed to phone.keys, I'll use Canvas.KEY_NUM8 and Canvas.KEY_NUM2 directly. Those constants equal the old literals, so the textScrollY assertions should keep their current expected values (-19 and -1). The test run should pass unchanged. Other tests probably still pass bare digit codes, and they need a look.